The form's color element still returns its value as the old drawing library's color type and still lists its extras child through the old extras class. The controls and the chart text rendering now use the slides-internal imaging color type and the renamed extras element. The color element should hand back that same color type and name its extras child the current way, so callers can use the color directly without converting it.

Right now ColorElement.getColor splits the value on commas into "r,g,b", builds an SrgbColor from the first three parts, and returns SrgbColor.BLACK when parsing throws a RuntimeException. getChildNames gives the single child name from Extras.getElementName(). The code it works with has moved on. The chart text base declares getColor as returning CaseOption, and CheckButton now imports the imaging3 CaseOption and the geometry3 SolidBrush in place of the old paint types. ChoiceList already refers to ExtrasElement. That leaves this class as the odd one out: its return type would force a conversion at every caller, and its child-name reference points at the old class.

I'll keep the parsing logic and the fallback as they are and only change the types. The color is built with CaseOption.fromRgb, the fallback is CaseOption.getBlack(), and the child name comes from ExtrasElement.getElementName(). The documented behaviour stays the same. An empty value, too few parts or a non-number still gives black, and any parts after the third are still ignored. Callers of getColor probably need a look to make sure they now expect CaseOption.

Tests should check three things: "255,0,0" gives red, a malformed or short value gives black, and getChildNames still returns exactly one entry with the extras element name.